In InspectionOrderFragment, the dedup loops that collapse inspection records sharing the same planRecordId all use a boolean flag named `bl`. The loops appear four times, for the manager and regular lists and for both the temporary and main collections. The name says nothing about what the flag means, so a reader has to trace each loop to see that it marks "a record with this planRecordId is already in the list". Give these flags a descriptive name so the intent is obvious at a glance. Behaviour must not change.

Right now each of the four blocks iterates the incoming response (allBeansManager or allBeans). When the target list is non-empty, it sets a local `bl` to false, scans the target list, and flips `bl` to true if any existing element has the same planRecordId. It then appends the item only when `bl` is still false. The target lists are tempAllBeansResponseListManager, tempAllBeansResponseList, allBeansResponseListManager and allBeansResponseList. The logic is correct but hard to read, because `bl` carries no meaning and the same pattern repeats four times with only the list names differing.

I'm keeping this to a pure rename. Calling the flag `exists` makes the condition read as "if not exists, add", which is exactly the intent. The code does suggest larger clean-ups. One is a shared helper that takes a list and a source. Another is collapsing each loop into a distinctBy on planRecordId. A third is using `any` instead of a manual scan that keeps going after it finds a match. Those would change structure and possibly ordering or timing. They also touch the `!!` usages and the Log.i timing calls around the loops. I'd rather not mix that into a readability fix. The rename is local to each block, so nothing outside these loops references `bl`, and no other code needs adjusting.

The edge cases all stay as they are: an empty target list still takes the else branch, duplicates within the source still keep the first occurrence, and a null response still yields an empty iteration via orEmpty. A test worth pinning down is that a response containing repeated planRecordIds produces a list with one entry per planRecordId in first-seen order, for both the manager and regular paths. That way a later refactor to distinctBy or a helper can be checked against it.